The monthly TOP address-match job has several robustness problems. If reading the legacy input file or writing the legacy output file throws partway through, the BeanIO reader or writer is never closed, so file handles can leak. If claim-referral evaluation throws, `claimReferable` can keep whatever value it had before the failure, and a record that was never checked may be treated as referable. The Excel report builds a new cell style for every single cell, which bloats the workbook and can run into the format's limit on styles for large reports. These should be fixed so that failures leave no open files and no misleading referral flags, and large reports are produced reliably.

Today the legacy-file reader is opened, looped over with `readItem()`, and closed only after the loop finishes normally. An exception from `readItem()` goes to the outer catch, which logs it to FwLogger4J and `logExceptionToDB`, and `reader.close()` never runs. The output side has the same shape: `writer.writeItems(legacyFileOutput)` sits before `writer.close()`, so a failure in writing skips the close and also skips the file control record insert. The handle stays open until garbage collection, if it is ever released at all.

The smallest fix that keeps the existing outer catch-and-log behaviour is an inner try/finally around the read loop and around the write, with the close in the finally. I'm not switching to try-with-resources because I would first need to check whether `BeanIOItemReader` and the writer implement `AutoCloseable`, and a finally block doesn't depend on that. Exceptions still reach the outer catch, so logging is unchanged. One edge case: if close itself throws inside the finally, it can mask the original exception. Only the close exception reaches the catch, so the original exception and its stack trace are lost, and I accept that. The file control record is still inserted only on success, which is correct.

In the claim-referral block, the catch logs and moves on while `claimReferable` keeps whatever value it had before the exception. That value might be true from earlier logic. Setting it to false in the catch makes a failed evaluation fail closed, so a record is not referred just because the check crashed. I should look at how `claimReferable` is used after this block, to make sure false is the right conservative default there. It reads that way, but I haven't confirmed it.

For the report, `workbook.createCellStyle()` is called inside the innermost per-field loop, even though every data cell gets the same style: wrap text plus medium borders on all four sides. Workbooks cap the number of distinct cell styles, so a big report can fail or look broken, and the file grows for nothing. I'll create the style once, before the row loop, and reuse it for every cell. The cell-writing logic stays as it is: String, Integer and Double are written, and any other type leaves the cell empty but still styled.

For tests, I want a reader stub that throws partway through reading and a writer stub that throws in `writeItems`, and in both cases I'd check that close was called and the exception was logged. Another test should force the referral logic to throw and check that `claimReferable` ends up false. Last, I'd generate a report with many rows and confirm the workbook holds only a small fixed number of styles, and that the data cells still have wrapping and borders.